A SocketConnection built on a non-blocking channel whose connect is still pending never reaches ConnectedState, even after the peer accepts. It should become connected as soon as the pending connect completes. Cancelling the connection during connect should not be logged and reported as a connection error.

Right now the connect step calls channel.finishConnect() once inside runInterruptible. If that fails, the catch-all Throwable handler logs a warning and sets ConnectionError. After that, the code polls while !channel.isConnected, breaking only when the channel closes and otherwise sleeping for retryDelay. On a non-blocking channel, isConnected stays false until finishConnect() is called and returns true. If the first call comes back false because the connect is still pending, the loop waits forever. The fix is to call finishConnect() in the loop condition and break once it returns true. That keeps the existing polling and retryDelay rather than adding a selector. An exception from finishConnect() inside the loop, such as a refusal that arrives late, is outside the current try, so I still need to check how it propagates.

Separately, the catch-all also traps the CancellationException that runInterruptible throws when the lifetime ends. That makes a normal cancellation look like a failure, so I rethrow it before the generic handler. A test should fill a loopback server's accept queue so the connect stays pending, then drain the queue and assert that the connection reaches ConnectedState.